Several tests need a certificate that has no key usage extension, for example to check how verification, the cert store and the encrypter handle it. Today each of these tests builds that certificate by hand with BouncyCastle builders, repeating subject, serial, validity, signing and sometimes the authority key identifier. This duplicates the certificate-building logic that the shared test PKI helper already provides, and it drifts from how the other test certificates are made. These tests should get such certificates from the shared helper, with their own hand-written building code gone.

In certificatoSenzaKeyUsage the test builds a certificate by hand. It uses a JcaX509v3CertificateBuilder issued by inter for "C=IT,CN=MORI ELSA" over k's public key, valid from ORA - DAY to ORA + DAY, with an authority key identifier taken from inter. It signs with SHA256withRSA using interK's private key and converts the result with JcaX509CertificateConverter. The reason it does not use TestPki.cert is that the helper always adds a critical keyUsage extension, so nothing shared can produce a certificate without one. The cert store and encrypter tests repeat the same pattern for self-signed certificates.

I'd rather not add a separate "no key usage" helper. I'll let TestPki.cert treat a keyUsage value of 0 as "omit the extension", with a comment saying so. An empty KeyUsage bit string is not a meaningful value for any caller to want, so 0 is a natural sentinel. The helper still adds the authority key identifier, from the issuer or from the public key when the certificate is self-signed, plus basic constraints. So this test keeps the AKI it added by hand and picks up a non-CA basicConstraints extension, which should not matter for what it checks. I still need to confirm that no existing caller passes 0 and expects an empty KeyUsage. After the change, the unused BouncyCastle builder imports can go.

The assertions stay the same: the signer trust code and the CRL code are still expected to be 0. Those tests pin down that the helper really leaves keyUsage out when given 0.